In the agoo push code, the parameters of dispatchMessage in AgooListenerRegistry are called str and str2. Nothing in the signature says which one is the message type and which is the body. The doc comment has to carry that. The parameters should have meaningful names so the method reads correctly and matches the listener interface it calls into. Behaviour must not change.

Today dispatchMessage(String str, String str2) checks that both arguments are non-empty. It looks up the listener list keyed by str and calls onMessage(str, str2) on each entry in order. From that lookup and the doc comment, str is the message type and str2 is the body. I'm renaming them to type and body. AgooMessageListener.onMessage gets the same names so the two signatures line up. The same sweep gives meaningful names to the parameters in AgooRegistrar and the bind-alias callbacks.

This is a rename only. The empty checks, the ImFeatureFlags calls, the null check on the list, and the index loop all stay as they are. I'm not switching to an enhanced for loop, because a listener that registers during dispatch could behave differently. Parameter names don't affect Java callers or implementers, so no call sites need to change. Existing tests should still pass unchanged. The one thing worth pinning down is that a listener receives the type and the body in the same order as before.